isStatus in JsonUtil returns true for any response whose "code" is missing or unreadable, because that failure looks the same as a real code of 0. A response with no status should not count as a valid status. isStatus should return true only for 200 or an actual code of 0.

isStatus gets its number from requestJSONfindNameCount. That helper leaves the status at 0 when the key is missing or parsing fails. isStatus then accepts 200 or 0, so a malformed or code-less body passes as a success. I keep the 0 default as it is, since isOkEmptyStatus probably depends on reading failures as the empty status. Instead, isStatus only accepts 0 when requestJSONStringKey finds a "code" key.

This is a check inside one caller, not a change to the parser's return value, so isOkEmptyStatus is untouched. I update the comments that mention isStatus: the note on the shared default, and the javadoc on isStatusTwo, which now should say that only 200 is true there. Tests should cover four cases: a body with code 0 gives true, a body with code 200 gives true, a body with no "code" key gives false, and a body that cannot be parsed gives false. Other callers of isStatus probably need a look, in case any of them relied on the old behaviour.